In the splash screen, the lambda that observes the splash data names its parameter `s`. That makes the branch logic for full-screen image, logo and storage name harder to read. The parameter should get a descriptive name so the code states what it handles. Behaviour must not change. The same tidy-up of vague local names is going on elsewhere in the codebase.

The observer on `mModel.splash` in `SplashActivity` gets the splash data as `s`. It then reads `getOpenScreenStatus`, `getOpenScreenUrl`, `getLogoUrl` and `getStorageName` off that parameter. If the status is 1 and the URL is non-null, it loads the full-screen image after turning backslashes into forward slashes. If the status is not 1, it falls back to the logo, then to the storage name. A one-letter name hides that this is the splash bean, and it reads like a string. I am renaming it to `splashBean`, which matches the data it carries. A longer type-based name is unnecessary because the lambda is short.

This is a pure rename inside one lambda. The priority order, the null check on the URL, the `TextUtils.isEmpty` checks and the backslash replacement all stay exactly as they are. Nothing outside the lambda refers to the parameter name, so no other code in this file has to change. No new test is needed. Existing splash behaviour should simply still pass, and a successful compile is the main check.